On HsAlertDialog.Builder, calling setCanceledOnTouchOutside has no effect on touch-outside behaviour. Instead it changes the dialog's night setting. A cancelable dialog built this way is always dismissed by a tap outside it. Callers need setCanceledOnTouchOutside(false) to keep a cancelable dialog open on outside taps, while the night setting stays untouched.

Today Builder.setCanceledOnTouchOutside forwards its argument to params.setNight. The flag therefore lands in the wrong field and quietly flips the night skin. In create, the dialog gets setCancelable(params.isCancelable()). When it is cancelable, it is unconditionally given setCanceledOnTouchOutside(true). There is nowhere for the caller's choice to go, and the comment there even says there is no separate switch.

I'll keep the choice on the Builder as a nullable Boolean, starting as null. In create I'll pass canceledOnTouchOutside ?: true. An unset value then keeps the current default, and an explicit false or true is honoured. I'm not adding a field to AlertParams, because only create needs this value. I'm keeping the call inside the isCancelable() branch. For a non-cancelable dialog the touch-outside setting is not applied here, and that stays as it is. The comment should now mention the override.

Tests should cover several cases:
- A cancelable dialog built without the call still cancels on an outside touch.
- With setCanceledOnTouchOutside(false), it doesn't cancel on an outside touch.
- Calling setCanceledOnTouchOutside no longer changes the night state.

It's probably also worth checking whether any callers relied on the old night side effect.